In the hourly forecast list, the wind unit label and the default temperature unit (used when no setup is saved) are typed-in strings. They can drift from the unit values used elsewhere in settings. Use the same unit values everywhere so labels and unit checks stay consistent.

Right now `LazyH` picks the wind unit by comparing `WIND_UNIT` case-insensitively against the `MPH` and `MPS` constants. It then sets `wind_si` to the hand-written strings "mph" and "m/s". When the setup list is empty, it falls back to the literal "Celsius" for `unt`, and later code probably compares `unt` against the temperature constants. If any literal differs from its constant, even only in case or spelling, a fresh install could take the wrong conversion branch, or the label could disagree with the saved setting. So I'll assign `MPH`, `MPS` and `C` directly.

I'm not adding a separate mapping from setting value to display label. Reusing the constants is the smallest fix, though I still need to check that `MPH` and `MPS` read acceptably as on-screen text. I also need to confirm that `C` is what the rest of the code compares `unt` against. A test should check that an empty setup yields Celsius handling and that each wind setting produces the matching label.